The database plugin tests are noisy to read and fragile to extend. Every test hand-picks its own app name ("t1", "t2", and so on) and threads it through every send, set and node lookup, so each call carries a repeated argument that hides what it is testing. Keeping tests isolated also depends on nobody reusing a name, even though state such as going offline or queued disconnect writes lives on the database for that app. I want each test to get its own database app automatically, with shorter calls, and with exactly the same checks as today.

Right now the helpers in DatabaseTest all take an app name string. `send` wraps it in a fresh `DatabaseApp(app, null)` on every call and encodes it alongside the request; `set` forwards the name into `send` with a `ReferenceRequest`; and the static `node` helper builds yet another `DatabaseApp` from the name to reach `DatabasePlugin.getDatabase(...).d.node(...)`. Each of the four tests picks a literal, "t1" through "t4", and repeats it on every line. Isolation between tests rests only on those literals being different.

That is the real weakness. Tests like `setPriorityOfflineFallbackAndInfoPath` and `onDisconnectGoOfflineAndPurge` change per-database state: they go offline, queue on-disconnect writes, go back online and purge. The database is looked up through `DatabasePlugin.getDatabase`, which probably keeps instances around across tests. If a new test copies an existing name, it inherits that state and fails, or passes, for reasons unrelated to what it checks. Making the name an argument also means any new helper has to carry it too.

My plan is to give the test class a single `DatabaseApp` field. Its name is built from "app" plus `System.nanoTime()`, and `send` and `node` use that field directly. JUnit creates a new instance of the test class for each test method, so the field initializer runs once per test. That gives each test its own app without anyone choosing a name. Then I drop the app parameter from `send`, `set` and `node`. `node` can no longer be static because it reads the instance field. I considered an `@Before` method or a counter. A field initializer matches how the class already sets things up: `messenger`, `replies` and the instance block that registers `DatabasePlugin` are all per-instance. A static counter would work too, but it adds shared mutable state to a class whose goal is to avoid it.

A few edge cases need care. `nanoTime` values from successive test instances in one JVM should differ, since each instance is created after the previous one. I'm treating that as "distinct in practice", not as a guarantee. Reusing one `DatabaseApp` object for every message, where the code now builds a new one per call, should not matter if the plugin resolves databases by app name. It's worth checking that `getDatabase` keys on the name and not on object identity. If it keyed on identity, the current code would already be opening several databases per test, and the existing node assertions suggest that isn't happening. The call-kind indices passed to `DatabasePlugin.CALLS` and the codec path stay unchanged.

Nothing outside this test class needs to change for this. Other test files are being tidied in the same pass, mostly by collapsing imports and shortening names, but that is independent. Here I only rewrite call sites: every `send(kind, "tN", …)`, `set(kind, "tN", …)` and `node("tN", …)` loses its app-name argument.

The tests should pin down the same behaviour as before, with no assertion weakened. The reply sequences, such as `OK` entries, the `ReferenceResponse` values, the null reply for the refused `bad.key` update and the `DatabaseException` reply in the disconnect test, stay identical. So do the node value and priority checks, including the offline fallback after idling the main looper and the purge clearing `x`. If all four tests still pass with a fresh app per instance, that shows none of them was relying on state from another.